Several driver screens fall short of what a user can actually do. The person screen labels its edit action but hides it, so nickname editing is unreachable. Certifying an ID keeps the number locally but not the real name, so owner registration right after certifying has no name unless the driver logs in again. The home message icon never switches back to "read" after the messages are opened. The wallet screen tests should reach all of this the way a driver does: through the visible controls, in one uninterrupted flow, with no re-login.

Today the person test opens the edit screen by calling PersonEditActivity.start directly. That is needed because PersonActivity gives the right-hand action the tip_people_modify label and then sets rightLayout to GONE, so no driver can tap it. The test passes while the feature is dead. I am making the action visible. The test will then tap the label the way a user does. I am also tightening the shared tap helper so it asserts the text is really among the screen's texts, so a hidden control fails loudly instead of being found anyway.

Certification and owner registration are two tests. The second fakes the outcome: it writes driverName and driverIdcard into the server's person record and calls login(PHONE) so the local record picks them up. That hides the real gap. CertificateActivityViewMode's onSuccess stores only the ID card into mPersonBean before insertOrUpdatePersonal, so after a real certification the name is missing locally. I will set the real name there as well and merge the two tests into one. The merged test certifies, waits for the certificate screen to finish, then opens PersonActivity and registers as an owner with no new login. The wait on isFinishing assumes the certificate screen closes itself after success, which I should confirm in the view model. The new name, wrongIdCardIsRefusedAndRightOneCertifiesForTheOwnerRegistration, plus a short doc comment say what the test now covers.

For messages, the old test opens MessageActivity on its own and only checks the list and the server's read flag. The home screen shows the new-message or read icon through showMessage, but MainActivityViewModel.onResume only resumes the map and calls locate(). Coming back from the message list never refreshes the icon. Calling showMessage in onResume is the smallest fix and covers any return to home, not just from messages. The test then builds MainActivity with an ActivityController. It waits for the right_img drawable to come from ic_index_new_message, clicks it, and checks the list shows the unread welcome row and that the account's first message is marked read. It then pauses and resumes home and waits for ic_index_message. Comparing the drawable by its created-from resource id through shadowOf avoids comparing bitmaps. Destroying the controller at the end releases home's registrations. I need shadowOf and ActivityController imports. I also need MainActivity and ImageView, and the PersonEditActivity import goes away.

A related flaw sits in account cancellation. Confirming in settings broadcasts "20" and calls System.exit(0) at once. The cancelAccount request lives in home's "20" handler, so it may never finish and a server refusal is never shown. I will move the request into the settings dialog's confirm. Only on success will it broadcast "20" and exit, and home's "20" handler becomes a plain sessionEnded. The home test then stops expecting "20" to delete the account. Instead it sets a balance, confirms cancellation, and waits for the refusal tip "账户尚有余额或保证金，无法注销". It also checks the account is still there.

The tests should pin down four things. The edit action is visible and reachable by its label. A certified name reaches owner registration without a login. The home icon flips from new to read on resume after the messages are read. Cancellation is refused with a tip while money remains.